In PhotoEditor.onStart and ScrollableOperationsBar.onStart, the local lists that hold the result of createMenuItems() carry unclear names: menuItemsLayer in one and titlesList in the other. Give both one consistent, plain name so the sticker insertion and removal logic reads clearly. Behaviour must stay exactly as it is.

In PhotoEditor.onStart, createMenuItems() goes into a local called menuItemsLayer. If that list is non-empty, renderView.getMaxNumOfTextures() is greater than 8, and menuItems has the same size, a sticker MenuItem2 is inserted at size minus 1. The name suggests a layer, which is misleading, because it is just the freshly created item list compared against menuItems. ScrollableOperationsBar overrides onStart, calls super, and calls createMenuItems() again into a raw List named titlesList. When menuItems is larger, it removes the entry at that size minus 1, which undoes the sticker insertion. The two names hide that both methods rely on the same index.

I'll rename both locals to items. It is short, it doesn't clash with the menuItems field, and it makes the matching add and remove positions obvious. This is a pure rename: the conditions, indices and the UI-thread redraw stay the same. Existing behaviour tests on menu contents should pass unchanged.